Many comments in the game renderer describe the wrong thing, which misleads anyone reading it. They speak of hovering in the hangar when item details open from a tapped info button. They call the rename and pause buttons a "back button", and the get-more-credit button "close". They call the store offers "extra buttons" or a "hangar panel", and the joystick an "aim anchor". They also read onlineMode off as "offline", which inverts what the flag means. I want the comments and doc text to match what the code does, with no change to behaviour.

Every edit here is to comments or doc text. No statement changes, so behaviour stays exactly as it is. My job is to read each misleading comment against the code beside it and reword it to name the real widget, field or condition.

The biggest source of confusion is onlineMode. Several places guard the store logic with !gameState.onlineMode and offerButtons[0] == null, then call gameState.hud.querySkus(). These are mission selection, changing to screen 6, and the top-left shop tap. The comments there say "offline" or "outside online mode". They also call the offers "the first extra button" or "the hangar panel". Querying SKUs only makes sense with a connection, so the flag is probably set when the game is cut off. I describe that state as "while connected (onlineMode off)" and call the slots store offers. The addOfferButton doc becomes "adds a store offer button in the first empty slot", and a full set of slots drops the offer rather than "the text". I keep the left and right column split as it is, because slots 0 and 1 going left is still true. In the power-grid tint comment I reword the same point: the colour is used while connected, and with onlineMode set the names fall back to the default colour.

The hangar comments treat detailIndex as a hover index, but on a touch screen the detail panel opens from a tapped info button. I reword the screen doc, the missile-index note, the detail-panel header, the simulator warning condition ("no item detail is open") and the +5 offset note in the buy handler. The missile offset itself I keep as written: a relative index of 0 to 3 plus 5 maps back to the catalog weapon.

Several buttons are named wrongly. The button placed just past the ship name is shipRenameButton, not a back button. The one drawn when lockedTarget is null is flightPauseButton, which is a pause button. The pair hidden each frame is buyButton and moreCreditButton, so "buy and close" becomes "buy and get-more-credit". Their visibility follows the open detail rather than a hover. The joystick comment near joystickX and joystickY says "aim anchor", and I rename it to the joystick.

Next I fix the message dialog wording. The drawOverlays and clearMessage docs now speak of the message dialog, not a warning. The note about the single close button says it appears outside pause and the store, not "menu". In the repair OK branch, having no repairs left opens the store, so I replace "menu" there too. The onTouchUp doc gains a first sentence saying it handles a lifted finger, meaning taps and drops. The fadeTimer detail stays: above 90 drops touches, and changeScreen paths set it to 150. I also rewrap the state 0 comment so it fits the line width. I need to check that "store" is the term used elsewhere for the pause and store overlays, so the wording stays consistent.

Since nothing executable changes, there is nothing new for a test to pin down. A build and a quick run of the hangar, store and flight screens should behave exactly as before. Any existing tests should pass untouched. The review is mainly reading each reworded comment against the guard or call it describes.